ForceRefreshTrigger builds on the unclear base types Z6.l_2 and Y6.l_2 and calls Z6.k_2.f for its null check. This makes the class hard to read and keep up. It should use the standard Kotlin lambda, Function1 and Intrinsics types, the same as the other app.api handlers, and behave exactly as it does now.

ForceRefreshTrigger is a one-argument lambda. It takes a Long, checks it is not null under the name "it", and returns repository.loadCredentials(true). The value itself is ignored, so any emission forces a credential reload. The base class Z6.l_2, the interface Y6.l_2 and the helper Z6.k_2.f have unclear names. The sibling handlers BodyExtractor, AuthGenerator, TokenRequestHandler, TokenBoundRequest and TokenResponseHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I want this class to match them.

I will keep this a pure rename of the base types and the check call. The constructor, the synthetic repository field and the body of invoke stay as they are. Any other Z6.l_2, Y6.l_2 or Z6.k_2 users in the project probably need the same treatment, and I still need to check for them. A test should confirm three things. A null argument throws with "it" named as the parameter. Any Long value triggers loadCredentials with true. The returned object is passed through unchanged.